The generated binding classes call the same text and image-size binding adapters under several package paths and method names: app.ui, adapters, bindText and bindSize. The bindings should all resolve to one consistent adapter package and naming, so that they compile against a single set of adapters and stay maintainable.

In VideoItemAltBinding, executeBindings routes tvName, tvTitle and tvTitleDetail through app.ui.TextBindingAdapters.setText. Across the project the text and size adapters are now consolidated into app.bindingadapters. Other bindings still use app.ui or the old adapters package, or call bindText or bindSize. Until every caller points at the consolidated class, this file probably won't compile. My fix is to fully qualify the calls to app.bindingadapters.TextBindingAdapters.setText. That matches the fully qualified style this file already uses for app.core.ImageBindingAdapters.loadSizedImage, so I won't add an import here. The ivProfile image call and the tvTitleDetail visibility handling stay as they are.

The same rename has to reach the sibling bindings: VideoItemBinding, HighlightItemBinding, the ArticleItem and Match bindings, and the link list items. The bindText and bindSize calls become setText and setSize, and the imports move to app.bindingadapters. A test should check that a null title, channel or duration still reaches setText as null. It should also check that tvTitleDetail is GONE when the duration is null and VISIBLE otherwise.